The feedback screen no longer compiles. `UserParameterUtil` now exposes the device UUID through a getter function instead of a property, and the MAC fallback helper now lives in a different package. The screen must build again and keep sending the same UUID and MAC with both bug-report uploads.

`FeedbackActivity` reads `UserParameterUtil.uuid` as a property in two places. One is the upload that passes channel, appKey, uuid, mac and the `BUG_REPORT_SERVER` config value. The other passes the placeholder app id and secret. The file also imports `macOrDefaultWithFlag` from `app.base.core.common.device.mac`. Across the project, callers are moving from properties to explicit accessors such as `getUuid()`, `getUserId()`, `isLoggedIn()` and `isVip()`. Device helpers are moving under `app.device`, where `macOrDefault` is now an extension. That leaves both references here unresolved.

The smallest fix is to follow the same pattern other callers use. I switch both call sites to `UserParameterUtil.getUuid()` and change the import to `app.device.macOrDefaultWithFlag`. I keep the upload arguments and their order unchanged. I could add a compatibility `uuid` property in `UserParameterUtil`, but that would split the API that other files are already moving away from. I still need to check that `macOrDefaultWithFlag` at the new path has the same signature and return shape, since the code destructures its result into `mac`. A check should confirm that both uploads still receive the same uuid value as before.